The password encryption test in EncryptionDecryptionPanelTest picks each algorithm in turn from the panel's algorithm selector, naming "256bit_AES" and "3_KeyTripleDES_CBC". Password encryption should no longer depend on that per-algorithm choice in the test, so the test has to stop driving the selector. It should still cover one password round trip, the wrong-password failure and the certificate round trip. Otherwise the test is tied to a choice that is going away, and the coverage that matters is lost along with it.

Today the test opens the panel on the "-encr_pass" tab and loops over two algorithm names. For each one it sets panel.algorithm on the event thread and encrypts plain.txt to a file named after the algorithm. It checks that the output does not contain "confidential" and that decrypting with "pw1" gives back the original bytes. It then clears messages, points the destination at a ".wrong" file, sets the password to "pw2" and starts the panel. It asserts that start completes with null, that no file is written and that exactly one message appears. After the loop it does a "-encr_cert"/"-decr_cert" round trip. The loop is the only thing that touches panel.algorithm. If the panel stops offering that choice, which is probably the direction the related changes take, the test no longer matches the panel.

I'll flatten the loop into one pass that uses the panel's default and writes to a ".enc" file. I'll keep every assertion from the loop body: the plaintext check, the byte-exact decryption, and the wrong-password behaviour. I could keep a one-element loop or select a single algorithm explicitly, but either would keep the test coupled to the selector. Dropping the selector is the point.

One detail: the password output now lives in a variable named enc at method scope, so the certificate output needs a different name. I'll call it p7m and derive its ".out" path from it. The test should still prove four things: ciphertext differs from the plaintext, decryption with the right password restores the exact bytes, and a wrong password leaves no destination file and yields exactly one user message, and certificate encryption round-trips.